The node accessor for a bean node's display name is called `getName2`, which is unclear and does not match the usual `getName` convention. Rename it to `getName` so that callers, overriding subclasses and `DeepPropertyChangeEvent`'s name-path conversion use the conventional name, with no change in behaviour.

Right now `BeanNode.getName2()` supplies the node name. It is used by `toString`, `getSortKey`, child lookup, `fireChange` calls and error messages. `ValueProperty`, `ChoiceValueProperty` and `EditableValueProperty` override it to return `value.toString()`. In this class, `toNamePath` turns each `BeanNode` in the path into its `getName2()` result and every other element into its `toString`. The trailing 2 is unclear and clashes with the standard `getName` naming, so I am renaming the method to `getName` everywhere rather than adding an alias. An alias would keep two methods that subclasses could override inconsistently.

In this file I update both the call in `toNamePath` and the constructor comment that names the method. Every override has to move too. A subclass left with a `getName2` override would silently stop overriding, and value nodes would fall back to the base name. Other callers, such as `BeanWriter`, `EditorProperty` and `ContainerNode`, need the same rename, and I still need to check for any `getName` already declared in the hierarchy that could collide. A test should pin down that the path names built for value nodes still equal their value's text, and that a null path still throws.